Equality checks in `Selection.equals` and similar value classes go through an unclear helper, `l93.z`. Other classes use `ObjectUtils` or `ObjectEquality` for the same job. Null-safe field comparison should rely on one well-known helper everywhere, so that equals implementations are readable and consistent and the opaque helper stops being a dependency.

`Selection.equals` compares its nullable order-line fields (`id`, `name`, `quantity`, `total`, `unitPriceMinor`), then `start` and `end`, through `l93.z`. `handlesCrossed` is compared with `==`. The name says nothing about what `l93.z` does. Other classes in the package do the same job with `ObjectUtils.areEqual`, `ObjectUtils.equal` or `ObjectEquality.z`. I want one recognisable null-safe equality call, and Kotlin's `Intrinsics.areEqual` fits. I am choosing it over unifying on one of the existing local helpers because its semantics are well known: both null is equal, otherwise `equals`.

In `Selection` I only swap the call and add the import. The field order, the short-circuiting and the `handlesCrossed` check stay exactly as they are, so `equals` stays consistent with `hashCode`. For every class I still need to check that the old helper really behaved as null-safe `equals`. `Matrix4` compares its `values` field, which is probably a float array, and that needs a look because array `equals` compares identity. A test should cover two text selections where the order-line fields are all null, plus selections that differ in exactly one field.